Opening a symbol's financial ratios screen never loads anything. No request is ever sent, and only a warning is logged. Now that the feed requester exists, the screen should ask for the current symbol's ratios when the quote updates and stop that request on refresh, so real data appears.

Today onQuoteUpdated in FinancialFragment records serviceId and symbolId from the listener's symbol. It then sets stockInfo to a fresh FinancialRatios holding only those ids and logs through RdLog that no requester exists. onQuoteRefresh only nulls stockInfo. With FeedManager now serving financial ratios and TradeActions offering requestFinancialRatios(serviceId, symbolId) and stopFinancialRatios(), I can replace the log with a real call on quoteListener. The order matters. stockInfo must be assigned before the request goes out, because onFinancialRatiosLoaded matches incoming data against it, and a fast reply would otherwise find nothing to match.

On refresh I keep nulling stockInfo and also call stopFinancialRatios, so a stale reply cannot land. The comments that say nothing is sent need updating. A test should check that stockInfo carries the requested ids at the moment the request is made, and that a refresh stops the request. DividendFragment and TradeDataFragment get the same treatment alongside this.